Each portrait upload through UploadPortraitClient's sendPicture leaves its HTTP connection open once the method finishes, whether the upload succeeds, returns early, or throws. Repeated uploads can pile up open sockets. The connection should always be released when sendPicture is done.

Right now sendPicture declares its HttpURLConnection inside the try block. It opens the connection, sets Content-Type, an Authorization header built from userID, and Content-Length, then sends the bytes and reads the response. Several catch blocks end with a broad Exception handler that only prints the stack trace. Then the method returns null. Nothing calls disconnect on any path, so the underlying socket stays held until something else reclaims it.

The reliable fix is a finally block that runs on every path. For the connection to be visible there, I move its declaration above the try and start it as null. The null check matters because new URL or openConnection can throw before anything is assigned. Calling disconnect in each catch, or before each return, would be easy to miss on some path. I also keep the existing return values and the exception handling exactly as they are.

A test should check that disconnect is called after a successful upload, after an I/O failure partway through, and that a malformed URL does not cause a NullPointerException in cleanup.